The Alfano Bluetooth import helper has accumulated compiler and lint noise. `onDataReceived` builds a hex string from every received packet and never uses it, and several byte-to-int conversions and the password byte copy carry casts that do nothing. The import already works. The goal is to clear these warnings without changing how the protocol is parsed: partials per lap, lap and partial IDs, and the password message must come out exactly as they do now. Less noise makes real warnings in this protocol code easier to spot.

At the top of `onDataReceived`, every incoming packet is already logged through Timber with `HexaUtil.byteArrayToHexString`. Right after that, the code formats each byte into a `StringBuffer` called `hex`. I need to confirm nothing later in the method reads `hex`. If nothing does, that loop is dead work that runs with `String.format` on every packet, and the Timber line already covers the debugging need. Removing it is better than switching it to a `StringBuilder`, because it has no consumer at all.

The casts are the same kind of noise. `bytesRead[129] & 0xff` is already an `int` through numeric promotion, so wrapping it in `(int)` adds nothing. The same holds for `lapId` and `partialId` read at `partialDataOffset + 0` and `+ 1`. In the password loop, `passwordByte` is probably a `byte[]`, so `(byte) passwordByte[i]` is redundant. I'll check its declaration before dropping the cast. I'm leaving the loop bounds untouched: at most six bytes, limited by `password.length()`. Whether those bounds are right for non-ASCII passwords is a separate question from this cleanup.

Nearby code gets the same treatment. The pager adapter casts entries from `getDriverSessions()` to `DriverSession`. That only compiles without the cast if the list is typed, which still needs a look, and once the casts go the unused import goes too. The chart marker's `refreshContent` parameter `i` gets a clearer name, `dataSetIndex`.

A test should pin down the unsigned conversion, since the `& 0xff` mask is what matters and not the cast. A byte of 0xFF at offset 129 must still give 255 for `sessionPartialsPerLap`, and high-valued lap and partial IDs must stay positive. A password message built from a short password and from a six-character password should match byte for byte, including the XOR check byte at index 257.